The order screen tests cannot check that each price or fee on an order detail footer sits next to the right caption. An amount such as the shipping fee could be shown under the wrong label, or with no label at all, and the tests would still pass. We need a way to assert that each amount appears with its expected caption in the same row. This matters so that buyers see correctly labelled totals.

The shared base class for the order tests already has helpers that lay out a list and pick from picker dialogs. Nothing in it checks how the detail footer pairs its captions with its amounts. On that screen each amount is a TextView whose label is probably the sibling just before it in the same row. I want one call that takes alternating label strings and view ids, so that a test such as the buyer detail check can assert 商品总价, 运费, 订单总价 and 实付款 in a single line.

For each pair, the helper finds the value by id and asserts that it is shown. It then takes the parent as a ViewGroup and looks at the child at one index before the value. It asserts that this child is a visible TextView whose text equals the expected label. It reads the id with an Integer cast, so the arguments must alternate strictly. If a value is the first child in its row, the index drops below zero, and probably getChildAt returns null, which makes the instanceof assertion fail with a clear message. I am keeping this local to the order tests rather than reusing the label helper in the apps base class, because that helper returns a single label and does not handle a batch of pairs.